The shared dashboard code has moved to Kotlin idioms. The loader is now an extension on the activity, preference flags are properties, and the drag list view has its own layout-manager API. As a result the dashboard fragment no longer builds. It needs to compile against these APIs and behave exactly as before: the customize button, grid layout, and data loading with error reporting all keep working.

Today the fragment calls `dashboardLoader.loadDashboardData(baseActivity, record!!)` as a plain function with the activity as its first argument. The `DashboardLoader` interface now declares `loadDashboardData` as an extension on `BaseActivity`, as the `DeWeeklyUsageDashboardLoader` override shows. That means it can only be called with the loader in scope. I wrap the call in `with(dashboardLoader)` and call it on `baseActivity`, which matches how `RefreshDashboardLoaderBlock` handles the same change. I'm not turning the interface back into a plain function, because the implementations already use the extension form. The `record!!` has to stay inside the async block, so a null record still throws there and reaches the catch through await. The loader's error callback now takes non-null Ints, so I still need to check that `acceptDashboardLoaderError` accepts what the lambda passes it.

The `setCustomizeButtonNewClicked(true)` call becomes an assignment to the `customizeButtonNewClicked` property. For `rvDashboard` I call `setLayoutManager(manager)` explicitly. The drag list view probably exposes that as its own function, so property syntax no longer resolves to it, but it is worth confirming. Tests should check three things. A customize click sets the flag, tracks the flow and posts the event. The loader runs with the activity as receiver. A null record ends up in the error path.